In the paged quote list, a request that fails leaves the pager out of step. The list keeps showing the page it already had, but the page counter has moved on to the page that never loaded. The footer keeps the loading text instead of showing which page is on screen. Later paging therefore starts from the wrong page. When a page request fails, the counter and the footer should both go back to the page the list really shows, so that the next page-up or page-down works from there.

The fragment keeps the page it is asking for in currentPage. Each of the three request flows in this class has a success path. That path sets the adapter, computes mpage as currentPage + 1 and, when an activity is attached, writes a footer with the current page and mTatalPage. Each flow also has a failure runnable. That runnable only turns off footer dividers, calls refreshListView, notifies the adapter and stops the refresh. currentPage is probably advanced before the request goes out. On failure nothing puts it back, and nothing replaces the footer's loading text. The list stays on the old rows while the counter points at a page the user never saw.

I want to remember the last page that loaded successfully. I'll add a field, mShownPage, and set it on each success path at the point where the new page is applied to the list. Each failure runnable will then copy mShownPage back into currentPage before refreshing. It will also write the footer with the same XListView_hint_currentpage format the success path uses, with currentPage + 1 and mTatalPage. I considered decrementing or incrementing currentPage on failure instead. That depends on knowing which direction the user paged and by how much, and it drifts if requests overlap. Restoring the remembered value is simpler and stays correct. All three flows need the same change, or one of them keeps the bug.

There are some edge cases. mShownPage starts at 0, which matches an initial first-page view if currentPage also starts at 0; I should check that against the initial load. The failure footer uses activity.getString without the getActivity() guard that the success path has. So I need to check how activity is kept and whether a detached fragment can reach this runnable. mTatalPage may still be "0" if nothing has loaded yet, and the footer would then show a total of 0. That is awkward but not wrong.

A test should load page 1, request page 2, and make that request fail. It should then check that currentPage is back to the first page, that the footer text shows page 1 of the known total, and that the next page request asks for page 2 again. The same check applies to each of the three request flows.